When an app update download fails, the user sees the toast "网络异常，稍后重新下载", but the download notification stays in the status bar. It looks as if the download is still running or stuck. After a failure that notification should be gone, so the user is not misled and can simply retry the update later.

In the DownLoadService download listener, the failure callback logs the error, shows the network-error toast and then calls notificationControl.updateNotification(5). I still need to check what state 5 renders. Since the notification survives the failure, that call probably keeps or redraws an ongoing entry instead of clearing it. Adding a "failed" state or changing what updateNotification does for 5 would be another route, but the wanted outcome is simply no notification. So I'll cancel it outright through notificationControl.mNotificationManager.cancel, using its NOTIFYCATIONID. This leaves the shared update path alone and only touches the failure branch.

For the test in MeTest, I'll save a backend version record with androidVerCode 2 and a download URL that nothing serves. The test then walks from "me" to more, through the update alert, to the download button. It takes the started DownLoadService intent, skipping any other started services, and runs handleIntent. It waits for the failure toast, then asserts that the NotificationManager holds no notification under 1002. I assume 1002 matches NOTIFYCATIONID, and I'll confirm that.